The shared settings in MainCanvas have names that don't match what they hold, which makes the menu screens hard to read. levelCount, levelNames and levelHints actually describe the games listed on the title screen. menuLabels and helpLabels are credit and help text. The twelve integers read from the data file are really two background gradients (credits and "more games"), yet they are called boxWidth, marginX, colorAlpha, textColorRed and so on. I'd like these renamed to say what they mean everywhere they are used, with behaviour and the data file format left exactly as they are.

Right now TitleScreen takes its item count, captions and scrolling hints from MainCanvas.levelCount, canvas.levelNames and canvas.levelHints. It loads one sprite per entry from /images/game_N.png and clamps selection between 0 and -levelCount. Its half-screen background and the two side panels are painted in 10-pixel bands. Red steps from colorRed to colorAlpha, green from colorGreen to textColorRed, and blue from colorBlue to textColorGreen. So a field named "alpha" is really the bottom red, and two "text colour" fields are really the bottom green and blue. Anyone reading the gradient code would reasonably assume alpha blending or a text colour is involved.

The cause is in how MainCanvas reads its data stream. After the credit, help, name and hint lists come twelve readInt calls. The first six feed the TitleScreen2 credits gradient under the names boxWidth, boxHeight, marginX, marginY, spacing and padding. The last six feed the more-games gradient in TitleScreen under the colour-ish names. The list names have the same problem. The "levels" are the games whose images are named game_N, and menuLabels is what TitleScreen2 scrolls as credits.

I'm fixing this with a straight rename rather than a restructure. The twelve values could be grouped into two int[3] pairs or a small colour holder. But that would touch every setColor call's arithmetic and the read loop, and it adds risk for no behavioural gain. Naming each value by screen, end and channel (moreGamesTopRed, moreGamesBottomRed, creditsTopRed and so on) makes every setColor line read as "top minus i times (top minus bottom)", which is easy to check by eye. For the lists I'll use gameCount, gameNames, gameHints, creditLines and helpLines. gameCount stays a public static field, because LoadingScreen and TitleScreen read it through the class.

The main hazard is the read order. The data file format must not change. The twelve reads keep their positions, and each new name has to land on the value its old name held: boxWidth becomes creditsTopRed, marginY becomes creditsBottomRed, colorAlpha becomes moreGamesBottomRed, textColorGreen becomes moreGamesBottomBlue, and so on. Getting one swapped would compile fine but silently change a colour. The default initialisers in MainCanvas need to carry over to the matching new names too, including gameCount = 5 and the {"DEFAULT"} arrays.

Every reference has to move with the declarations. In this class that means the menuItems allocation and loop, both gradient blocks, the up/down clamp and the down-arrow test. It also means the caption and hint drawing, the hint-wrap test, and the selection javadoc and clamp comment. Elsewhere, TitleScreen2 needs its credits gradient, scroll-end test and credit/help drawing updated, and LoadingScreen needs its image loading and pickRandomImage. Comments that mention the old names should be updated as well. Since the fields are public, any other file that touches them still needs a look, and the compiler should flag anything I miss.

For testing, the point is that nothing visible changes. With the same data file, the credits and more-games gradients should match band for band: same top colour, same bottom colour, same direction. Selection should still stop at 0 going up and at minus the game count going down, and the down arrow should disappear at the last item. Each caption and hint should still pair with its game_N image, the hint should still wrap back once it has scrolled past its item, and LoadingScreen should still pick an index below the game count.